In CommentListingFragment, the private helper that fetches the action bar helper from the hosting navigation activity is called getAbHelper2. The "2" suffix is confusing and suggests a second or alternate helper that does not exist. It should carry a plain, descriptive name so the code reads clearly.

The private method getAbHelper2 just returns getNavActivity().getAbHelper(), which casts getActivity() to BaseNavActivity and asks it for its ActionBarHelper. Two places call it. setupActionBar uses it to init the helper and hide the logo and title. The post-loaded path calls bindPost after checking getActivity() for null. The "2" suffix carries no meaning. It was probably a way to avoid some earlier name clash, but it now suggests a second variant that I cannot find in this class. I will rename it to getAbHelper, matching the activity's accessor, and update both call sites.

The rename does not change behaviour. Both callers still get the same ActionBarHelper instance, and the null guard on getActivity() before bindPost stays as it is. The method is private, so nothing outside this file can call it. I still need to check that no superclass such as CommentSystemListingFragment declares a getAbHelper with a different return type or visibility. A clash there would break compilation. A simple compile-and-run of the comment screen, checking that the action bar still binds the post, is enough coverage.